The ride history test taps "refresh" after opening the history section, but it never checks that the screen actually offers a refresh action in its options menu. If the refresh item went missing or stopped being inflated for that screen, the test could still pass. The test should fail when the history screen's options menu has no refresh item.

Today the test opens the main activity, records a ride, switches to `R.id.section_history` and calls `menu(main, R.id.action_refresh)`. Then it waits for "Old Bazaar Gate" to appear. The `menu` helper probably dispatches a selection for the given id straight to the activity, so it needs a look, but I expect it does not require the item to exist in any inflated menu. So the test checks what refresh does, not whether a user could reach it.

I will build the options menu myself. I create a Robolectric `RoboMenu` for the activity and pass it to `main.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, ...)`, which runs the activity's normal options-menu creation. Then I assert that `findItem(R.id.action_refresh)` is not null. Reading the menu from a shadow would depend on how the action bar or toolbar is set up, so building it directly is simpler and less fragile. The check has to come after the switch to history, because the menu probably depends on the current section. It only proves the item is inflated, not that it is visible, since prepare logic is not run. The existing refresh step and wait stay as they are after the new assertion.